In EquipListActivity, applyScanAction takes a parameter named `str` and copies its argument into a throwaway local `scanAction2` before assigning the field. The code is hard to read. Rename the parameter to say what it carries and drop the redundant local. Behaviour must not change.

Today applyScanAction(String str, ScanAction scanAction) works like this. It first checks the hotfixThunder hook. If that hook is not used, it picks scanAction, or ScanAction.searchKey when scanAction is null, and puts the result in a local scanAction2. It then assigns that local to this.scanAction, sets the title from str, and calls refreshListData. Inside this method, apart from the hotfix arrays, the string is only used as the title text. It is probably the search keyword, so I'll rename it `keyword`.

The rename has to reach the Object[] arrays passed to ThunderUtil.canDrop and dropVoid. Only the local name changes there. The array order and the Class[] signature stay {String, ScanAction}, so the hotfix dispatch keeps matching. I'll assign the null-coalesced value straight to this.scanAction. The existing comments say refreshListData must run after that field is set, so the statement order stays as it is. Nothing outside the method refers to these local names. Any test should still check that a null action falls back to searchKey and that the title matches the keyword.